The "我的" tab's QR scan screen should keep opening the English listening and video detail screens from a scanned code. Those screens are now the ones in the tab_set activity package, and their launch entry point takes a second argument. The scan screen still calls the single-argument form. Every supported code form should land on the right screen with the same id as before.

Today, after decoding, TabMySweepActivity branches on the result. A matched code or an "/audio/" link goes to EnglishShaoHearingActivity.launchActivity(this, id), where the id is the text after the last "/". A plain link goes to MyVideoDetailActivity with the same id. A matched item code goes to MyVideoDetailActivity with the text after the last "=". These calls resolve to classes of the same simple names, probably same-package versions. The tab_set.activity versions expect launchActivity(context, id, String). I add explicit imports for the two tab_set classes. A single-type import wins over a same-package type of the same name, so any old copy left in tab_my will not be picked up. I also pass an empty string as the new argument.

I could add a one-argument overload to the tab_set classes instead. I'd rather keep one signature, since BookDetailsActivity and TabMyCollectVideoListActivity are being moved to pass "" the same way. What the second argument controls still needs a look, so I can confirm that "" means "no extra context" for a scan. The id extraction, the 公众号 branch and the fallback tip dialog stay as they are. A test should feed each code form through the scan result handling. It should check that the started intent targets the tab_set activity and carries the extracted id.